The Robolectric test harness that drives Cordova plug-in actions cannot exercise plug-ins that use Firebase Crashlytics. Under Robolectric, Firebase is never initialized, because no content providers are installed. The Firebase sessions service is also never bound. So a test of the Crashlytics plug-in cannot reach Crashlytics and check what it records. We want the harness to bring Firebase up the way a phone does. We also want its wait helper to allow enough time for slow asynchronous results, such as an error that is held until a source map loads.

Right now the harness constructor just builds MainActivity from a launcher intent with Robolectric.buildActivity(...).setup(). On a device, the manifest's FirebaseInitProvider has already called FirebaseApp initialization before that point, but Robolectric installs no providers, so FirebaseApp.getInstance() fails for any plug-in calling Crashlytics. Initializing alone is probably not enough. Firebase sessions binds to its in-process SessionLifecycleService, and Robolectric's bindService connects to nothing unless told what to return.

So before building the activity I take the Robolectric application and build an Intent for SessionLifecycleService. I create the real service with Robolectric.buildService and register its onBind binder for that component through the shadow's setComponentNameAndServiceForBindService. Then I call FirebaseApp.initializeApp(app). The alternative is to add provider setup in every test that needs Firebase. Doing it here keeps each test a plain `new CordovaExec()`. One edge case: several tests in one JVM may construct the harness. A later initializeApp may leave FirebaseApp.getInstance() bound to an earlier test's application, so tests should read files through FirebaseApp.getInstance()'s context rather than assume their own.

The await helper currently loops up to 1000 times, idling the main looper and sleeping 10 ms, which its doc calls 10 s. The Crashlytics test records an error that is queued until the source map loads 8 s after the plug-in starts. Adding Firebase startup to that leaves little margin, so I raise the bound to 2000 iterations and update the doc to 20 s. The new test should check that a recorded JS error reaches Crashlytics' event files with its frames mapped to source locations.